The class holding a room name and its ticked state for the new-home screen is called ToggleSetting. The name reads like a generic app setting and says nothing about rooms. It should be renamed so the room list in Add_Family and its adapter read clearly. Behaviour must not change.

Add_Family keeps a static list of ToggleSetting objects as the rooms offered for a new home. addRoom wraps each room name in one of these objects and appends it. FamilySelectAdapter receives the same list, binds each entry to a checkbox row and flips it in toggleRoom. The class only holds a value string and a flag, and the adapter treats that flag as whether the room is ticked. The problem is the name alone: "ToggleSetting" hides what the object stands for. I could leave the class as it is and document it, but every use would still read as if it were a setting. Renaming it gives the call sites the right meaning, and I will add a short doc comment saying it starts ticked.

This is a pure rename. The class stays Serializable, and its getters, setters and package stay the same. Every reference has to move with it: the import and static rooms field in Add_Family, the local in addRoom, and the field, constructor, onBindViewHolder and toggleRoom in FamilySelectAdapter. Other users of ToggleSetting across the project still need a look. Anything that serializes it by class name would probably break, so that needs checking. A test should confirm that addRoom still inserts a ticked entry and that toggling a row updates Add_Family.rooms.